The manufacturer push handlers build an SNotificationMessage using a constructor argument named pushJson. The message's field for the extras payload is being renamed to extras, so these call sites no longer match. The spushExtras payload should keep reaching the message under the new name, so downstream consumers still receive the push extras.

Right now ManufacturerPushBase has three ways to get a message. It reads spushMsgId and spushExtras straight from extras, it parses them out of a JSON string stored under "data", or it reads them from a map-style get. In each case it passes the extras payload to SNotificationMessage as the named argument pushJson. The field on SNotificationMessage is becoming extras, probably to match how the payload is referred to elsewhere, so every one of these named arguments has to follow the rename or the code won't compile.

I'll keep the named-argument style and not switch to positional arguments. Positional would depend on parameter order, and there are probably other optional parameters between manufactureType and the payload. Nothing else changes. The empty-string defaults, the nullable value on the "data" path, the JSON exceptions, and the null return when neither layout is present all stay as they are. Whether the new extras parameter still accepts a nullable String needs a look, because the "data" path can pass null. Other SNotificationMessage construction sites across the project need the same rename. A test should check that spushExtras ends up in the message's extras for all three parsing paths.